The dialog row lambdas, such as the one replaying the titled text row, still take and store the project's own `app.scope.Modifier2` type. Everything else now passes the standard Compose `Modifier`. These classes should accept that `Modifier` directly so callers can pass modifiers through without a mismatch.

TitledTextLambda captures a modifier, title, summary, value, enabled flag, two click callbacks and a changed mask, then replays DialogContentKt.textItem with them. Its `modifier` field and constructor parameter are typed as `Modifier2`. The same migration is happening in CheckboxLambda, SwitchLambda, DialogTitledLambda, ButtonItemLambda and in AppUtils helpers like overscrollModifier. So this class has to move too, or it will no longer line up with callers and with the textItem it forwards to.

I am only changing the type. I drop the `Modifier2` import, import `androidx.compose.ui.Modifier`, and retype the field and constructor parameter. Argument order and the missing defaults mask stay as they are. An adapter would also work, but it would keep two modifier types alive. I still need to check that DialogContentKt.textItem's signature takes `Modifier`, and that every construction site passes one. A test should build the lambda with a Compose `Modifier` and confirm that invoke hands the same instance and arguments to textItem.